The health-info tab opens its guide pages (health information articles, medication guide, dietary guide and health index) with plain http addresses, and the chat's health data and plan pages do the same. These should all load over https instead. Separately, the tab's JavaScript alert dialog can be dismissed with back or an outside tap without pressing OK. That can leave the page's script waiting on an alert that is never answered. The dialog should only close through its OK button.

In HealthInfoFragment, each guide entry point calls gotoWebView with a hard-coded http address on the health-guide host. That covers the article list's onItemClick, which appends the item id, and the three guide click listeners, each with its own title. I am switching the scheme to https in all four places and leaving path, query and title alone. Matching literals exist elsewhere, such as the TrendMap and PlanView intents in HealthDataAction and HealthPlanAction and the landscape chart page, so I am changing them alongside. Other http literals in the project still need a search. I am keeping each literal in place rather than building them from a shared base, so this stays a pure scheme change.

The fragment's JavaScript alert builds an AlertDialog whose positive button probably confirms the JsResult. Because the dialog is cancelable, back or an outside tap closes it without running that listener, so the result is never confirmed. I am making it non-cancelable rather than adding a cancel listener, because that leaves OK as the only way out. AgentWebActivity has the same gap: it passes a null button listener and still returns super. So it gets a non-cancelable dialog whose button confirms the result, and it returns true.

Tests should assert the exact https URLs for each guide entry and for both chat actions, and that the alert dialog cannot be cancelled.